The call log tab misbehaves when the user comes back to it after switching tabs. Re-creating its view can crash. Also, when the loader hands the same cursor over again, the call list can come back empty or stale. Returning to the tab should work reliably and show the full call log.

In onCreateView the fragment keeps its inflated mView and returns it on later calls. Before that, it tries to detach the view from its old container by casting mView.getRootView() to a ViewGroup and calling removeView. The root view is not the direct parent, so removeView on it does nothing useful. If the view has no parent, the root is the view itself, and if it is not a ViewGroup the cast probably fails. I'll use getParent() instead and remove the view only when the parent is non-null. The sibling fragments (MoreFragment, FindFragment, ContactFragment) need the same fix.

In onLoadFinished the loop calls data.moveToNext() from wherever the cursor happens to be. When the loader redelivers a cursor that was already read to the end, the loop body never runs. hasNext then stays false and the list is not rebuilt. Calling moveToPosition(-1) first makes every delivery read from the start.

A test should cover two things. Switching away from the tab and back must not crash and must return the same view. A redelivered cursor must still fill the full list.